The sign-in presenter no longer builds against the current auth client, application object and server-config helper. It still calls names the rest of the code has dropped: the old task class and its setup method, the old executor accessor, the old host and port functions, and a refresh-token call on the client instance. It also imports a helper from a package that is going away. Resend-code, login, forgot-password and token refresh should all work again, and request codes, argument order and replies to the view must stay exactly as they are today.

Today each entry point in AuthPresenter (resendCode, login, forgotPassword) does the same thing. It makes an AuthClient.GrpcTask, calls setup with its request code (3, 6 or 4) and the presenter as callback, takes the executor from MainApplication.instance().executor(), and runs the task with WaitlistApi.host() and WaitlistApi.port() first, then the request's own values. The handle override calls refreshToken on the authRequest instance. In the current AuthClient, refreshToken sits on the class itself. Its task is configured with configure and run on MainApplication.app.customPool. So the presenter is calling names that no longer match, and that is why it does not compile.

I'll bring the presenter in line with how AuthClient calls things now. That means AuthClient.RequestTask with configure, the shared MainApplication.app.customPool, WaitlistApi.getConfigHost() and getPort(), and AuthClient.refreshToken called through the class. AuthClient now has a setListener alias, but only for two activities, so I'll stay with configure as the sibling presenters do. I'll keep the authRequest instance and the != null guards so the shape of the file stays the same. The guards are always true, so behaviour does not change. For the hx.e_2 import, I'll alias app.serialization.newGson as e_2, as LotteryPresenter does. Then any later use of e_2 in the file keeps its name. Those uses still need a check to be sure they fit what newGson gives back.

I'm also making view public instead of private. Probably something outside the presenter now reads it. I should confirm the caller exists rather than widen it for no reason. LotteryPresenter and UserPresenter need the same kind of rename and are being changed alongside. Other presenters or activities that still use GrpcTask, setup or the old executor accessor will need the same treatment.

The request codes and parameter order must not change. AuthClient's performRequest reads host and port from the first two slots and request values from index 2 on, and it branches on the code. A test should check that each entry point configures the code it has now (3, 6 or 4), with the presenter as listener and values in the current order, such as username before password. It should also check that handle ends in a refresh request that carries userId and then refreshToken.